Across the rewards networking code, the retrofit interface, the repositories and the service, RxJava's Maybe is imported under the alias j_2, and every return type is written as j_2<...>. Readers cannot tell from a signature that a call is a Maybe, and the doc comments repeat the alias ("returns its j_2 as is"). I want these files to import Maybe under its own name and to use Maybe in every signature and comment. This is a readability change only: no endpoint, parameter, type or behaviour should change.

Right now the rewards API interface imports io.reactivex.Maybe as j_2. Every endpoint, from getPrograms through getProgramDetail, getSummary, getShortSummary, getTotalEarned, getInProgressLoyaltyCards, getFeaturedAndTrending, getProgramTransactions to the locations call, returns j_2<Response<...>>. The repository that wraps these calls in invokeApiCall, the RewardsService that forwards to it, and the outer RewardsRepository that passes the service results through all use the same alias. Comments use it too, such as "returns the service's j_2 result" and "returns its j_2 as is". It is unclear why the alias exists, and it adds nothing. Maybe has no name clash here, since nothing else called Maybe is imported in these files.

The cause is just naming. The alias hides the reactive type from anyone reading a signature. Someone who wants to know whether a call can complete empty has to look up the import, and the comments inherit that opacity. Fixing it means dropping the alias and writing Maybe directly everywhere j_2 appears.

I could keep the alias and add comments that explain it, or give it a more readable alias. Both choices leave an indirection that the plain import already handles. The alias is local to each file, so it has to be removed in every file that declares it, not only in the interface. I mean to keep the retrofit annotations, the paths such as v17/versecards/loyalty/summary, the query names cursor and limit, the parameter order and the Response wrapping exactly as they are. The only edits are the import line, the type names in signatures and the wording of comments.

The edge cases are small. Aliases in Kotlin are per file, so a file I miss would still compile as long as it keeps its own alias. But it would look inconsistent, so I should search the whole project for "as j_2" and any remaining j_2 tokens, including other callers of these repositories and service that were not part of the first pass. The comments in RewardsRepository and in the RewardsService Factory companion mention j_2 by name, and they should say Maybe so the documentation still matches. I also need to check that no file imports a different class under the name Maybe. If one does, dropping the alias would make the names ambiguous. Probably none does, but it is worth a quick check.

Nothing outside these files should need to change in behaviour. The types are identical, so callers that subscribe to these Maybes see the same thing. Any caller that spelled out j_2 in its own signatures under its own alias import keeps working, but it is better updated in the same sweep.

For testing, compiling is the main guard, because the change is purely a matter of names. Beyond that, an existing or simple test should confirm that each RewardsService method still forwards to its repository method and emits that Maybe's value unchanged. For example, getBalance should emit what getRewardsTotalEarned emits, and getSummary should emit the short_summary result rather than the full summary. That pins down the name mapping the comments describe. It also confirms that nothing was reordered while I touched these signatures.